The encoded cache key is built from the request's own source URI and ignores the `sourceUri` argument the caller passes in. Its "strip the host" step also yields a mangled string. Encoded keys should come from the given URI and hold only its path, without scheme or host.

Right now `getEncodedCacheKey` reads `request.sourceUri` and never looks at its `sourceUri` parameter. Any caller that asks for a key for a different URI than the request's gets the request's key back. When the URI has a host, the code takes `uri.toString()` and cuts off the first `authority.length` characters. That counts the host's length but cuts from the front of the whole string, so it removes the scheme and the start of the host and keeps the rest of the host. The result is neither the path nor the full URI, and the comment claiming there is no host-length prefix does not match what happens.

I'll use the parameter and take `uri.path` for host-bearing URIs. I'll keep the old substring only as a fallback when `path` is null, and leave URIs without a host keyed by their full string. I'll reword the comment to say scheme and host are dropped. Dropping to the path probably also drops any query string, which I still need to check is acceptable.

Tests should cover three things. A key for a `sourceUri` different from the request's should follow the argument. A host-bearing URI should produce exactly its path. A hostless URI should produce its full string.